The click-throttling helper on dialogs takes an `interval` argument whose unit is unclear. A reader of `interval = 1` cannot tell whether it means one millisecond or one second. The argument should be named so the unit is obvious at every call site, starting with the picture select dialog.

`PictureSelectDialog` throttles taps on `firstTextView`, `secondTextView` and `cancelButton` by calling `setViewClickInterval(interval = 1, view)`, with the view passed by position after a named argument. The helper is being changed so its time parameter says it is measured in seconds, and its order or shape may change too. That would break these calls, because they depend on the `interval` name and on the view's position. I'm rewriting each call as `seconds = 1, view = ...`, naming both arguments, so it no longer depends on parameter order and reads without checking the helper.

The value stays 1 for all three rows, so behaviour should not change as long as the helper still treats it as seconds. I still need to confirm the helper's conversion. Every other caller of `setViewClickInterval` across the project probably needs the same update. A test should show that a second tap within the window does not run the callback again, and that a tap after the window does.